The fields for the rows on the personal-info screen have names that have nothing to do with what the rows show. The WeChat binding row is called the address item, the mobile row is called gender, the nickname row is called phone, the signature row is school, sex is birthday, and the avatar row is name. Anyone reading the code, or a test assertion, has to look up which row is meant, and mistakes are easy. The tests already need comments to say which row they check. Each row should be named for what it displays, and the screen should behave exactly as it does now.

In `MyInfoActivity`, `showUserInfo` writes the user name into `itemPhone` and the mobile number into `itemGender`. It writes the signature, or the lazy-user placeholder, into `itemSchool`, and the sex text into `itemBirthday`. The avatar view goes into `itemName` through `addAccessoryCustomView`, and the WeChat bound or unbound state goes into `itemAddress`. The WeChat branch of the click handling also sets `itemAddress` to "已绑定" when an open id exists. Nothing is functionally wrong. The names simply don't describe the rows: they look like leftovers from some other screen's fields, since the binding constructor's parameters are still called `fragmentMineAddress` and so on. Every reader has to translate each name.

I want to rename the fields and change nothing else. The mapping is: address to `itemWechat`, birthday to `itemSex`, gender to `itemMobile`, school to `itemSignature`, name to `itemAvatar`, and phone to `itemNickname`. The declarations, constructor parameters and assignments in `MyInfoBinding` have to change together. So do the `setTag(null)` calls, the `setOnClickListener` wiring in `MyInfoBindingImpl`, and its comments about slots and callbacks. The constructor argument order and the slot numbers stay the same, so each callback still reaches the same view. I am not touching the fact that `itemMobile` first receives the number and is then overwritten with the bound or unbound text. That deserves its own look instead of being folded into a rename. The view ids used through `findViewById`, such as `civ_nikeName` and `civ_phone`, are separate from these field names and stay as they are.

The tests need to follow the new names. The profile test should still find "已绑定" on the mobile row and "未绑定" on the WeChat row. The phone-binding test should still see "未绑定" on the mobile row for a WeChat-only user, and the WeChat authorisation test should see "已绑定" on the WeChat row afterwards. Those assertions confirm the rename kept each row pointing at the same view. The comments that currently explain which row an assertion means become unnecessary.